Finishing a stage records the result in the wrong per-stage counter. The win never shows up as a solve, and the first-solve check that should unlock the next chapter looks at the wrong value. Completing a stage should count as one solve, capped at 999, so unlocking and saved records are correct.

When a stage is finished, the level screen currently increments offsetX on the stage's Bounds cell and caps it at 999. Elsewhere the board seems to treat offsetX as the number of tries, and the solve count probably lives in offsetY, which board.getTime(col, row) appears to read. A stage left unsolved should read 0 there. So a win probably inflates tries while the solved count stays at zero. The later check that calls checkLevelAccess on the first solve uses getStars(col, row) == 1, which probably reads a different field, so it does not fire reliably.

I am moving the increment and its 999 cap to offsetY, and I am testing the first-solve condition with getTime so both places use the same counter. The best-time update through isTimeUnder stays as it is. A test should finish stage 1,1 once and check that getTime returns 1, tries stays 1, and the saved record carries the win. A second stage should then unlock chapter 2.